When a real exam paper (or a mock exam or question-group homework) is handed in, the answers stay saved on the device even though the paper is finished. After submission the paper's answers should be removed from local storage, so nothing stale lingers for that record.

In NewHomeworkActivity's hand-in flow, the MODEL_EXAM and QUESTION_GROUP_HOMEWORK branch and the REAL_EXAM branch both open NewHomeWorkResultActivity and then call clearLocalRecord(recordId) before finishWithResult(1). The real exam test probably fails to see the answers gone because clearLocalRecord does not touch the store that actually holds the in-progress answers. The answers are presumably kept in ExamAnswerStore, which the test reads through queryAnswersByRecord. So the fix is to call ExamAnswerStore.deleteAnswers(this, recordId) at both places rather than patching clearLocalRecord. I still need to check whether clearLocalRecord is used elsewhere or has become dead once these calls go.

The CHAPTER_EXERCISE and other paths keep their current behaviour. The test should submit a real exam paper and then assert that queryAnswersByRecord for that record id returns nothing. It should also still check that the result activity opens with REAL_EXAM.